When playback starts from a list of episodes with an episode that is not in that list, the queue does not begin where it should. It should start at the top of the list, with nothing before it, and page through the whole list, so playback behaves predictably.

The list-backed queue pager, EpisodesListQueuePager, takes a list and the episode to start from. It probably finds its starting position by looking that episode up in the list. When the episode is absent, the lookup probably gives a "not found" index, and the pager then works from a position that is not in the list. That can give a wrong initial episode, claim a previous page that does not exist, or page out the wrong slice. I want a missing episode to fall back to the first position. I prefer this to throwing, or to slipping the outside episode into the queue, because the caller asked to play this list, and failing would break playback over a stale or filtered list.

The case where the episode is in the list has to behave exactly as before. A test in PlaybackManagerTest should build the pager from the first two episodes with the fourth as the start. It should check three things: the initial episode is the list's first, hasPrevPage is false, and nextPage emits the full two-episode list.